The click dispatcher in this file is written against helpers and member names that do not match the libraries and view models the app now uses. It calls into a custom view-holder base, a navigation helper, and short, unclear accessors on the time picker, back-stack entry and saved-state handle. It also uses country view model members that no longer line up with that class. It should work with the standard AndroidX RecyclerView, Navigation, Lifecycle and Material time picker APIs, and with the current country view model. Every click path should behave exactly as it does today.

The listener switches on a type and routes each click. Case 3 handles a country row: it records the selected index and looks the country up in the loaded list when the state is a SuccessState. Then it tells the adapter the new position. Cases 4, 10 and the default read a holder position and pass it on, and only 10 and the default drop -1. Case 6 rounds the picker minutes down to a multiple of five and clamps the total into 10..720. The workshop case writes a WorkshopWrapper into the back-stack entry's saved state and pops, but only when the current destination is navigation_book_service.

None of this fits what the project exposes. Positions come through a BindingViewHolder type with getItemPosition and getBoundPosition. Navigation goes through ViewBindings.findNavController plus l(), q(), and fields B and H on types whose names are unclear. The saved state is a t0_2 with d(value, key), and the picker is a k_2 with A0, B0 and C0. The country view model is called through getSelectedIndex, countries.d(), selectedCountryId and onSelectionChanged. TortaDorConfig is imported from app.heater, but it probably lives under app.tortador now.

I could keep thin wrappers so call sites stay the same. But that only hides the library, and I would need to maintain the wrappers too. So I call RecyclerView.ViewHolder.getBindingAdapterPosition directly, and use NavHostFragment.findNavController, getCurrentBackStackEntry, getDestination().getId(), getSavedStateHandle() and popBackStack, along with MaterialTimePicker's getHour, getMinute and setMinute. I pick getBindingAdapterPosition over getAbsoluteAdapterPosition because it gives the position inside the adapter that bound the holder, and each adapter here indexes only its own rows. SavedStateHandle.set takes the key first, so "SELECT_WORKSHOP_BUNDLE_KEY" now comes before the WorkshopWrapper. The receiving screen still reads that same key.

For the country case, the view model now exposes getSelectedCountryIndex and setSelectedCountryIndex, plus getCountryListResult().getValue(). That value comes back untyped, so I hold it as Object, and the instanceof SuccessState check still guards the cast. Two things change in what gets stored. The view model keeps the row's countryUiModel in selectedCountry, not an id. Instead of one onSelectionChanged call, I set hasCountrySelected to TRUE and call updateConfirmEnabled. I still need to confirm that these members exist with the visibility this file needs. The adapter call becomes setSelectedPosition, and it still runs whether or not the selection changed.

The edge cases should not move. getBindingAdapterPosition returns an int, which boxes to Integer, so the -1 check in case 10 and the default works the same way. Case 4 still passes its position on without that check. The rounding still turns 37 into 35, and the clamp still lifts 5 to 10 and lowers 800 to 720. The workshop path still does nothing when the id is null, when there is no current entry, or when the destination is something else. Related code moves along with this file. ChargePointDetailsBinding now comes from the generated databinding package. In ClickDispatcher, the delayed pooled task becomes a lambda that calls fragment.flyToCoordinates with GeoCoordinates built from lastLocation. Any other users of the old helpers still need a look.

Tests should pin down these behaviours:
- The picker writes back 35 for 37 and clamps totals to the 10..720 range.
- A country click stores the row's countryUiModel only when the state is a SuccessState, marks hasCountrySelected, and always updates the adapter's selected position.
- The workshop click stores the wrapper under the expected key and pops only from navigation_book_service.
- A -1 position is ignored in case 10 and the default, but is forwarded in case 4.